Two problems in NetworkManager. Resource streams opened for reading local resources are never closed after their contents are read, so file handles leak each time a resource is loaded. Also, the default API major version segment lacks a trailing slash, which probably breaks URLs built from it. Both should be corrected.

The resource-reading method allocates a byte array sized by rawResource.available(), loops read until it returns -1, and wraps the bytes in a StringBuffer. It never closes rawResource, so every call leaks the underlying stream. That holds on the normal path and when read throws. I'll wrap the read and return in a try/finally that closes rawResource. That covers both paths without changing what the method returns. I'm leaving the available()-based sizing alone. It can under-read on some streams, but that is a separate concern. A test should check that the stream is closed after a normal read and also after a read that throws.

The field majorVersion defaults to "ExposeV1" with no trailing slash. It is probably concatenated directly with a following path segment, so the URL gets run together. I'll change the default to "ExposeV1/". I still need to look at where majorVersion is joined with baseUrl and the endpoint. If any caller already adds a separator, or any setter supplies its own value, that could produce a double slash. A test should pin the exact composed URL.